The UI code passes callbacks, pairs and the unit result through short opaque aliases such as P4.c_2, P4.a_2, A4.k_2 and A4.C_2.a. That makes the composables hard to read and hard to check against the Kotlin standard library. The wanted outcome is for these places to use the standard Kotlin function, Pair and Unit types, with the same behaviour as now.

In LazyRowBuilder, the kind-0 constructor takes its row click callback as P4.c_2. The same P4.c_2 is the interface the class itself implements. In the switch, the stored field is cast back to P4.c_2, and the method ends by returning A4.C_2.a. Using one unclear name for both the class's own interface and the callback hides what that parameter is. It is a one-argument function, so I will type it as kotlin.jvm.functions.Function1 in the constructor and in the cast. The return becomes kotlin.Unit.INSTANCE. The class keeps implementing P4.c_2 for now, and other kinds' fields keep their current handling.

This has to change together with the code that builds or receives these callbacks. ScheduleItem's onItemClick, HomeListContent's onSeeAll and onShortcutClick, and PagerScreen's onInfo and onBack all become Function1, and zero-argument actions become Function0. Pairs read through .l and .m become kotlin.Pair with getFirst and getSecond. The casts must match whatever callers actually pass, or they throw at runtime, so any remaining P4.c_2 callers still need a look. A test should render a row and confirm that clicking an item still calls the callback, and that the builder still returns Unit.